In the test record list, each group's nested child list gets an extra divider every time its row is rebound, for example when scrolling or expanding. The gaps between child items keep growing. Spacing should stay a single consistent divider no matter how often a row is rebound.

Inside the group adapter's convert for TestRecordFragment, I look up the nested RecyclerView item_testrecord_group_rlv. I toggle its visibility from isFatherShow, set a LinearLayoutManager, and call addItemDecoration with a HorizontalDividerItemDecoration of translucent colour and dp_1 size. Then I attach a fresh CommonAdapter for the children. Views are recycled, so the same nested RecyclerView goes through convert many times. Each call stacks one more decoration, and the stacked dividers add up into ever-wider gaps.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Nothing else adds decorations to this view, so the guard works. I could remove the old decorations and add a new one each time, but that is wasteful. I could set the divider once in a view-holder creation hook, but that probably means restructuring the adapter. A test should rebind a row several times and check that the decoration count stays at one.